The NPC tracker listener spells out the full package path of the Minecraft chat component class every time it sends a chat message. This happens when tracking starts, when NPC data or coordinates are missing, and when the player arrives near the NPC. The repetition makes these short messages hard to read and noisy to maintain. Please tidy the listener so that the messages refer to the chat component by its short name. Every message text and all tracking behaviour must stay exactly the same.

In the listener, every call to ToolList.printChatMessage wraps its text in net.minecraft.network.chat.Component.literal, written out in full. This covers the arrival notice in the tick path, the missing-data and missing-location errors in startTrackingNPC, and the three lines printed when tracking begins (the NPC name, its locationText, and the cancel hint). Nothing is wrong at runtime. The fully qualified name is just clutter that pushes the actual message strings off to the right.

I'll replace each of these with a plain Component.literal call. That only compiles if the file imports net.minecraft.network.chat.Component, so I need to check the import block and add the import if it's missing. The bigger risk is a clash. If the file already imports a different class named Component, the short name would resolve to that one, and the code would either fail to compile or build the wrong kind of text. The long form may have been written to avoid exactly that, so I need to look before I switch. If there is a conflicting import, keeping the fully qualified name is the right call, and I would leave the calls alone. Assuming there's no clash, the short name with a single import is cleaner than a local helper method for such a small case.

The message strings, the § colour codes, and the control flow stay as they are. That includes stopExecution, the distance <= 10 check, and the early returns. A test doesn't need to cover much. The project should compile, and starting tracking on a known NPC should still print the same three lines. An unknown name or an NPC with no location should still print its error message.